The options list's comment and callback name say each row is keyed per index, but that callback always returns null and the list uses it as every item's content type, not as a key. Names and docs should say what really happens, so nobody trusts item keys that don't exist.

Today SettingsOptionListContent calls lazyColumnScope.a with options.size() as the count and null as the second argument. The callback SettingsOptionKeyLambda goes in the third argument, and SettingsOptionItem draws each row. The class comment says rows are "keyed per index by SettingsOptionKeyLambda". That is wrong on two counts. The callback only reads the option at an index and always returns null. The list takes it as every item's content type, while the key argument is null. Anyone changing the list would assume rows have stable keys when they have none.

I will fix the names and docs and leave behaviour alone. I rename the callback class to SettingsOptionContentTypeLambda, update its own comment, and rewrite the class comment here to say "no key" and name the content type. The call keeps the same argument positions, so what the list does is unchanged. Other places that use the old class name probably need a look. Giving rows a real key would change behaviour, so that is a separate task. Since this is a rename, a test should only pin down two things: the list draws one row per option, with none for an empty list, and the callback returns null for every index.